Two small helpers in DateUtils are harder to read than they need to be. The random day-of-month helper stores its result in a throwaway local, and the leap-year check is a nest of ternaries returning true/false literals. Simplify both for readability without changing any result.

The day helper fetches getMonthDays(year), adds 1 to _random.nextInt(monthDays[month]), stores that in days and returns it. The local does nothing, so I return the expression directly. The range stays 1 to n, and an out-of-range month still throws ArrayIndexOutOfBoundsException, as the comment says. The leap-year method nests ternaries that spell out true and false literals. I want plain boolean logic: year == 0, or year divisible by 4 and either not divisible by 100 or divisible by 400. I keep the year == 0 short-circuit even though the 400 rule already covers it, so the existing comment stays accurate.

I need the new expression to match the old one on every branch. When year % 4 != 0 both give false. Otherwise both give year % 100 != 0 || year % 400 == 0. Negative years use Java's remainder in both versions, so they behave the same. A test should check 2016, 2000 and 0 as leap years and 1900 and a non-multiple of 4 as not. It should also check that the day helper stays within 1 to the month length, including 29 for February 2016. A similar cleanup of needless explicit unboxing is happening in the font pickers.